The SDK factories, starting with the Amplitude one, do not fetch the AppConfigurationProvider correctly from the Koin scope. Without it, Amplitude and the other native SDKs cannot read their configuration. Each factory should get the bound provider reliably so that SDK creation follows the configuration.

Right now the Amplitude factory calls scope.get(null, KoinClassRefs.kotlinClassOf(...), null). That passes null first and puts the class reference second. The get overload probably expects the class first, then the qualifier, then the parameters, so the class sits in the wrong slot. The lookup then can't find AppConfigurationProvider, and the call may not even resolve. The fix is to move the class reference to the front and pass null for both the qualifier and the parameters. I'm keeping the same explicit call rather than switching to a different resolution helper, which keeps the change small. BrimeLio, AppsFlyer, NewRelic and Embrace build the call the same way and need the same correction. I'll also search the project for any other factory using this pattern.

Everything after the lookup stays as it is. The result is still cast to AppConfigurationProviderImpl, so any other binding throws ClassCastException. The Amplitude getEnabled() check still picks between createSdk and NoOpAmplitudeNativeSdk. A test should bind AppConfigurationProviderImpl in a module and run the factory. With an enabled config, createSdk should be called; with a disabled one, the factory should return NoOpAmplitudeNativeSdk.